Submitting feedback that fits the input field but encodes long, such as about forty Chinese characters, crashes the feedback screen. Instead, the user should see a message that the feedback is too long, and nothing should be sent.

The submit handler cuts postjson into 200-character pieces and collects them in strings1. It then joins the pieces with commas into finaldata and strips the trailing comma with substring(0, finaldata.length() - 1). For a payload longer than the code handles, strings1 stays empty. finaldata is then empty, and substring(0, -1) throws, as the existing comment already warns. Non-ASCII text is the way to reach this, because the field's maxLength counts characters, not the encoded length.

I am not reworking the chunking to accept longer payloads. I only guard before the join: if strings1 is empty, I show a toast through getAppComponent2().getTools().showMessage and return without posting. The stale comment goes, and I add a feedback_too_long string resource. A test should type 40 Chinese characters and assert that the toast appears and that the server's feedback count does not change. It should also check that 301 letters are still sent, trimmed by the field to 272.